The recipe preview screen no longer builds against the project's current libraries and shared base classes. Its imports still point at old package locations for EventBus, the Koin viewModel delegate and the activity initializer. It extends the base activity with a single type argument, and it calls accessors on the app singleton, the toast helper and the Room manager that are no longer there. The screen needs to compile and behave as before. That means showing a recipe's details, toggling its favourite state with a toast, saving the change, and notifying the other screens.

Today the activity imports EventBus from a bare `bus` package, the Koin `viewModel` delegate from `org.koin.android.viewmodel`, and `ActivityInitializer` from `util`. It extends `BaseActivity<ActivityMenuPreviewBinding>` and holds a property named `viewModel`, returned from `getViewModel()` typed as `BaseViewModel`. It reaches resources through `MenuApp.getInstance()`, shows toasts with `ToastUtil.showShortToast`, and persists through `RoomManager.getInstance().menuDao()`. The sibling fragments and the collection activity have all moved to `org.greenrobot.eventbus`, `org.koin.androidx.viewmodel`, `statusbar.ActivityInitializer`, `MenuApp.INSTANCE` and `RoomManager.getInstance().getDao()`. They also pass two type arguments to the base class, binding and view model. This file is simply behind, so it fails to compile.

I'll align it with the pattern the other screens use. I'll pass `MenuPreviewViewModel` as the second type argument and narrow `getViewModel()` to return it. I'll also rename the delegated property to `menuPreviewViewModel`. HomeFragment and ClassifyFragment did the same renaming, probably because a property called `viewModel` clashes with the `getViewModel()` accessor in Kotlin. I won't keep a `BaseViewModel` return type or add a compatibility shim on the old accessors. The rest of the codebase has already dropped those names, so keeping them alive only here would be inconsistent.

Behaviour should stay the same. The favourite toggle still treats only `collectState == 1` as collected. Un-collecting clears `collectDate`, and collecting stamps it with the `YYYYMMDD` format. The order is unchanged: the DAO write first, then the `MenuEvent` post, then the icon refresh from in-memory state. The logo lookup via `getIdentifier` still returns 0 for an unknown image name, which leaves no background, as before. `ToastUtil.show` is assumed to be the short-toast equivalent. I should check its duration. I should also confirm that `getDao()` exposes `updateMenu` with the same signature. The `BaseViewModel` import may become unused here, but it's harmless.

Other callers and the `MenuPreviewViewModel` Koin module still need a look so the `androidx` delegate resolves. For tests, I'd pin down three things. Toggling a collected menu sets state 0 and an empty date. Toggling an uncollected one sets state 1 and today's formatted date. In both cases `updateMenu` is called before a `MenuEvent` is posted, so subscribers like HomeFragment and ClassifyFragment see the stored value. A launch without an `id` extra should still fall back to -1.